The parser that builds a query-form entry list from a text reply describes the first number on each field line as a "schemaIdx", in its Javadoc, its comments and its local variable. That value is really the field's id, which goes into QueryFormField along with the function id and source alias. The misleading name makes the reply layout harder to follow and invites wrong assumptions when someone debugs or extends this parsing. The documentation and the code should call it a field id, and parsing behaviour must stay exactly as it is.

Today the method reads three header lines for entry count, match count and fields per entry. It then reads one line per field, splits it on backslashes and accepts it only if it has 3 parts when isGLEWMSF17Compatible() is true and 2 parts otherwise. The first part is parsed with new Integer(buffer[0]).intValue() into a variable named schemaIdx. A second part becomes funcId in the newer layout. In the older layout funcId stays 0. Both values and the source go into new QueryFormField(...). Nothing treats the first number as an index into a schema, so the name is simply wrong. The Javadoc and the comment before the field loop repeat the error. I'll confirm against QueryFormField's constructor that its first parameter is the field id, which is probably the case.

The fix is a pure rename. The doc string should read "fieldId\alias" / "fieldId\funcId\alias", the loop comment should say each field yields a field id, function id and source alias, and schemaIdx becomes fieldId. I'm not touching the parsing itself. Switching to Integer.parseInt is tempting, but it is unrelated, and keeping this a rename means the behaviour can't change. That includes a bad number still throwing NumberFormatException to the caller and a malformed line still being logged and ending parsing early.

Since nothing functional changes, existing tests should pass as they are. A useful test, if none exists, feeds one reply in each layout and asserts that each resulting QueryFormField carries the first token as its field id. It should also check that funcId is 0 in the older layout.